The view-binding classes for the search activity and several fragments look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at a nested class the build probably does not provide, and the bindings either fail to compile or do not match the layouts. Every binding should resolve its views through the standard ID class so the screens inflate and bind normally.

In `ActivitySearchBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first view that is missing. Views are checked in field order: btn_filter, btn_search, etKey, ib_back, ll_search, tab_layout, tv_sugest_friends, view_pager. The lookup logic itself is fine. The fault is the class it reads constants from. Layout IDs live in `R.id`, and the `ViewIds` name is unclear, so I will point each reference at `R.id` and keep everything else as it is.

The same error shows up in `FragmentQueueBinding`, `FragmentLoanBinding`, `ActivityLoanPeriodBinding`, `FragmentDonationBinding` and probably other bindings, so they all need the same fix. In `ActivityLoanPeriodBinding`, `tv_title` already comes from another module's `com.gallelio.R.id`, and the comment beside it still says "not R.ViewIds", so that comment should now say `R.id`. Some existing comments also matter. The `etKey` comment says the layout must declare that exact camelCase spelling, so I keep `R.id.etKey` as it is and do not rename it to snake_case. The misspelled `tv_sugest_friends` also stays as written. Renaming either one would break the match with the layout.

A `LayoutSwipeRecyclerViewBinding` is also created through `bind` in each of the fragment bindings and in `ActivityLoanPeriodBinding`, so that class still needs a look to see whether it also uses `R.ViewIds`. A test should inflate each layout and bind it, then confirm every field is non-null. It should also remove one view and check that the resulting exception names that view's ID.